Submitting the mosque feedback form does not work as it should today. The submit helper takes an unrelated Adhkar action handler as its callback, and it calls names that seem to be out of step with the feedback view model and API result types. Nothing tests it. I want submission to work and be covered: an incomplete form sends nothing, a complete one posts the request, reports the returned id and clears the form.

Right now `submitFeedback` re-dispatches the name, mobile and details events so validation is fresh, then sends only when all three validation states are null. On success it resets the page and form and passes the returned id, or "0" if missing, to an `AdhkarActionHandler`. That callback type has nothing to do with feedback. The helper also uses `model.authRepository`, `setPage`, `r.a`, `r.c` and a static `AnalyticsLogger.logApiRequestError`. I need to check these against the view model and `ApiResult`. I expect to move to `masjidRepo`, `setSelectedPage`, `r.data`, `r.code`/`r.error` and the analytics instance method.

The callback should just be `(String) -> Unit`, which keeps the helper independent of the Adhkar screen. The view model's `uiState` needs to be writable, because the helper assigns `UiState.Error` to it. The event dispatch needs care. The field handler appears to send the name through `MosqueFeedbackMobileEvent` and the mobile number through `MosqueFeedbackNameEvent`, matching which check the view model runs for each. The helper should follow that pairing and not the event names. I'll note why in a comment, and I still want to look at whether the event names should be fixed later.

The test builds on the existing validation test. It stubs the create-new-masajid-request POST to return id 31 and fills in the name and mobile. Submitting with details empty must post nothing. Then it sets mosque 7, fills in details and picks the single request and maintenance types from the form flow. After submitting, the callback must receive exactly "31". The posted body must contain `msjID` 7, `callerName` Ali and `mntTypeID` 4, and details must be empty again.